On the region selection screen, each result row has its own radius control and "search in country" switch, but they don't act on that row. The radius dialog opens with the wrong starting value, the chosen radius is saved to a different region, and the displayed radius may change on the wrong row or not at all. Toggling the switch also changes a different region. Separately, "use my location" does nothing when the device has no cached location fix. Each row's controls should affect only that row, and locating should still work without a cached fix.

Today every row built in the results loop wires its radius container and its switch to mRegionSelectionPresenter.getRegion(), the presenter's single current region, not to the region that row was created from. The click listener seeds the radius dialog with Integer.valueOf of the presenter region's radius, the switch writes inCountry onto the presenter region, and in onActivityResult under REQUEST_RADIUS the returned value from "RadiusSelectionDialog.num" is stored on the presenter region and then written into the radius TextView found through mRegionView. mRegionView is just whichever row view happened to be stored last, so with several rows the wrong row's text changes, and if nothing set it the update fails outright.

The cause is that the listeners close over the presenter instead of the row. The lambdas already have region and container in scope, so the switch can write region.inCountry directly and the dialog can be seeded from region.radius. The result arrives asynchronously, though, so I need to remember which row opened the dialog. I'll keep two fields, the region and the row view, set them at the moment the container is tapped, and have onActivityResult update exactly that pair. I considered reusing mRegionView for the view, but it carries other meaning in this activity and overloading it would couple radius editing to whatever else sets it, so separate fields are clearer. I also considered having the presenter track a "selected" region, but the presenter's region represents something else, and that is the very confusion causing the bug.

A smaller issue: getItemView's doc comment says it reads mType and relies on providePresenter having run first. If the presenter is ever restored rather than provided again, which probably happens after a configuration change, mType would not be set and the rows would render as if no type were given. Reading EXTRA_TYPE from the intent in onCreate, before setContentView and before any rows are built, removes that ordering dependency. The fallback for a missing extra stays whatever Offer.Type.valueOf maps 0 to. I'll update the doc comments on providePresenter and getItemView to match.

For location, the code builds an updated-location observable from the request and then immediately overwrites the variable with getLastKnownLocation(), so the updated stream is discarded. When there's no cached fix the last-known observable presumably just completes empty and getMyLocations gets nothing. Chaining switchIfEmpty onto the last-known observable, falling back to the updated-location observable, keeps the fast path when a cached fix exists and still produces a location when it doesn't.

Edge cases: Integer.valueOf still throws if a row's radius string isn't a plain integer, which I'm not changing here. If the activity is recreated while the radius dialog is open, the two new fields start out null when the result arrives, and the old mRegionView path had a similar dependency on an earlier tap; that path still needs a look. Tapping row A then row B before a result returns is fine, since the latest tap wins and only one dialog is shown at a time.

Tests should pin down that with at least two rows, opening the radius dialog on the second row seeds it with that row's radius and that the returned value lands on that row's region and its radius text while the first row is untouched; that toggling a row's switch changes only that row's inCountry and leaves the presenter's region alone; that rows render with the intended type after the activity is recreated; and that with an empty last-known location the updated-location stream is what reaches getMyLocations.